The launch screen misbehaves in several ways. If someone presses back on the splash before its delay runs out, the main screen still opens a moment later. Splash screens can stay open behind the main screen. Leaving the ad page with back strands the user instead of moving on to the main screen. When a newer version is found at launch, the package should download into the app's own folder, even when shared storage is mounted, and the installer should then open on it. I want these cases fixed and covered by tests so the start-up path behaves predictably.

The existing launch test checks only the happy path. The splash shows its ad with a translate animation, and after about 3000 ms of simulated time it starts MainActivity. The ad test covers only an RESULT_OK return from the ad page, which leads on to MainActivity. Nothing checks what happens when the splash is left early. Nothing checks whether older splash instances outlive the main screen. Nothing checks the update offer that can appear during a second launch.

The likely cause of the stray main screen is a delayed post on a handler that is never cancelled. The splash's WelecomeActivity probably schedules the jump to MainActivity, and neither onBackPressed nor onDestroy removes that callback. I want the pending jump dropped when the activity is left, not guarded by a later isFinishing check. The runnable should not stay queued against a dead activity. For splashes left open, the main screen should close any that remain, so back from MainActivity never lands on a stale splash. I'd rather do that than rely on each splash finishing itself, because the ad flow leaves the splash waiting for a result. The ad result handler probably branches only on RESULT_OK. A cancelled result from the user pressing back should go on to the main screen the same way.

For the update, the downloaded package currently seems to choose its folder by external storage state. I want it always written to getFilesDir() as paochao.apk, with the install intent pointing there. The menu-driven update path in the main screen should share this behaviour, and a failed download should report it and close its progress dialog. The update check and download run off the main thread, so the launch test has to poll until the dialog and the install intent appear rather than assume timing.

On edge cases: a splash destroyed after its delay has already fired is harmless. A splash that is paused but not destroyed, as when the ad page covers it, must keep working so the ad return can still start the main screen. Several splashes can exist at once, and the main screen must finish all of them, not only the most recent.

The tests should pin down each of these. After back and destroy on one splash, passing 3000 ms starts nothing. Launching another splash and then building MainActivity leaves both the earlier splash and the new one finishing. A RESULT_CANCELED from the ad page starts MainActivity. A second launch with version 1.1 on the server and storage set to MEDIA_MOUNTED shows the dialog. Tapping dialog_ok then yields an install intent of type application/vnd.android.package-archive, at the files-dir path, holding the served bytes.